The serializable model classes call two project helpers instead of the library functions they mirror. One is SerializationUtils.throwMissingField, used for missing-field errors in the deserializing constructors. The other is CommonUiUtils.areObjectsEqual, used for field comparison in equals. Models like RetailAnalyticsShopType should use the standard kotlinx.serialization and Kotlin runtime calls directly, so these data classes no longer depend on UI or utility code.

In RetailAnalyticsShopType, the synthetic constructor checks the seen-fields mask. When 3 != (i & 3), it calls SerializationUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does throw null. In equals, blockName is compared with CommonUiUtils.areObjectsEqual, and placeCount is compared as an int. Those two helpers only wrap what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and kotlin's Intrinsics.areEqual already do. Because of them, a plain data model reaches into a UI utility class for null-safe equality. I switch both calls to the runtime functions and add the two imports. The arguments, the mask checks and the trailing throw null stay exactly as they are.

The same swap applies to the other serializable classes, such as FeatureFlagDto, MenuResponse and UriValue. In StringValue4 I also need to look at which serializer it should reference. Once no callers remain, the old helpers can probably be deleted, but that needs a check. Tests should check two things. Decoding without blockName or placeCount must still raise MissingFieldException. Equality must still hold when both blockName values are null and fail when placeCount differs.